The library service builds its default background image path by gluing the image folder and file name together with plain string concatenation, and it uses the old underscored name "bkg_builtin_0_nonFormat.png". The built-in "no format" image is now named "bkg-builtin-0-nonFormat.png" elsewhere. New libraries should point at the file that actually exists, with a correctly joined path.

In two places, LibraryService builds a default ruled background. It pairs that with a BackgroundImage whose path is noteImage() plus "bkg_builtin_0_nonFormat.png". Elsewhere the built-in file has been renamed to the hyphenated "bkg-builtin-0-nonFormat.png": in the Constant file-name constant, in LoadService's default background, and in BookLoaderV1F7's "None" case. The old name would leave a library pointing at a file that is probably no longer copied into the image folder. The concatenation also depends on noteImage() ending in a separator. LoadService already uses StringUtil.buildPath(noteImage(), ...), so I switch both spots to that and use the new name, which keeps all the callers consistent.

I could reference the shared Constant instead of the literal, but I'll match the neighbouring LoadService code for now. A test should check that a freshly built library background image path equals buildPath(noteImage(), "bkg-builtin-0-nonFormat.png"). It is worth searching for any remaining underscored references.